The address autocomplete screen has two problems. First, whenever it comes back to the foreground, any search text passed in when the screen was opened gets written into the field again, wiping out what the user has typed since. Second, if a place search request fails, the loader keeps spinning and no empty-results state appears. The passed text should be applied only once, when the screen first opens, and a failed search should end cleanly.

Right now `onResume` calls `getBundleExtras()` on every resume. Its own comment says a non-empty passed key gets written into the search text each time, so returning from another app or from the offline bottom sheet clobbers the user's edits. I'm moving that call into the creation path, just after `observeSearchTextChange()` and before the input field gets focus, and guarding it with `savedInstanceState == null`. That way a fresh launch still prefills the field, and a recreation such as a rotation keeps the restored input rather than the original extra. I want this to run after the text-change observer is set up, probably so the prefill still triggers a search, but that ordering is worth checking.

In `getPlacesSearchResults` the loader is shown and the empty state cleared up front, but only the success listener undoes them. So I'm adding `addOnFailureListener` on the task, which hides the loader and sets the results status to true, meaning empty, and I'm updating the comment to match. Tests should cover two things: resuming without recreation leaves the typed text alone, and a failed task hides the loader and shows the empty state.